The items test tears down its open UIs between scenarios by calling UIHandler.closeAllUI directly from the test thread. That races the game's drawing, so the test can be flaky or start the next step before the world is back. Between scenarios it should close the screens the way a player would, on the game thread, and wait for the world stage before going on.

Right now ItemsTest calls UIHandler.closeAllUI() from the instrumentation thread in several places: after the bag/slot check, after combining at the blacksmith, after the strengthen prompt, and after the exchange money check. UIHandler's state is drawn on the game thread, so mutating it from here races the draw. After the call the test also goes straight to talkTo(...) without waiting for the stage to return to the world. WorldTest already has a closeAll() helper that presses the back key up to 5 times while top() != -1, with a 300 ms idle after each press. It then waits until top() == -1 and GameCanvas.gStage == STAGE_WORLD. That does the work through real input, so the game thread itself closes its UIs.

Rather than copy that helper, I'll move it up into GameTest so both tests share it. I'll write the key code as KeyEvent.KEYCODE_BACK there, which needs the import checked. Then I'll delete it from WorldTest and swap each closeAllUI call in ItemsTest for closeAll(). One edge case is a UI stack deeper than five, or one that ignores back. In that case the final until() should fail with "world" instead of the test hanging silently. The tests should still pass their later talkTo steps, now reliably starting from the world stage.